In the trade detail screen, the locals that hold a trade item's amount, type and type description are named staus1, staus2 and staus3. The names are misspelled, and they hide what each value is. That makes the income/outgoing styling logic hard to follow and easy to get wrong. The locals should be renamed after the fields they hold. The screen's behaviour must stay exactly the same. The trade record list has a similarly vague local for the parsed response, and it should get a descriptive name too.

Right now TradeDetailActivity reads the TradeBean.TradeItem from the "tradeItem" extra. It copies item.moneyStr, item.type and item.typeInfo into staus1, staus2 and staus3. If staus2 equals one of the three outgoing types ("冻结", "从余额转出", "从冻结金额中转出"), the status gets text_orange, the amount is prefixed with "-" and the out icon is shown. Otherwise it gets text_grey, "+" and the get icon. The status text is staus3. With the numbered names, a reader has to look back to learn that staus1 is the amount and not a status. I will name each local after its source field: moneyStr, type and typeInfo. That way the condition reads as a check on the type, and the Double.valueOf call visibly parses the money string.

I keep the locals rather than inlining item.type and the other fields everywhere. That keeps the rename minimal and obviously behaviour-preserving. Nothing else changes. A null item still throws. A null type still falls through to the income styling, because the check calls equals on the constant strings. A non-numeric moneyStr still throws NumberFormatException. In TradeRecordActivity I rename lb to tradeBean for the same reason. There is no logic to test beyond confirming that both branches still render the same colour, sign and icon as before.